The import of CommonImpl in the USB reader class sits out of order at the end of the com.evtator.plsy.reader.sdk block, after transfer.usb.ReaderType. The BLE and serial reader classes have the same misplacement. The imports should be alphabetically ordered so they stay consistent and produce cleaner diffs.

In USBReader, the reader.sdk imports run alphabetically from common.AuthWay through transfer.usb.ReaderType. Then common.CommonImpl comes last, probably appended when the class was first wired up. The BLE and serial reader classes carry the same trailing CommonImpl import after their frame imports. This has no effect on behaviour, because Java import order does not matter to the compiler. It does break the sorted grouping that an IDE "optimize imports" would produce, and it invites noisy reorder churn in later edits.

The fix is to move CommonImpl into its sorted slot, just before common.CommonReader, in all three files. I'm relocating the line rather than switching to a wildcard import, so the explicit-import style stays the same. I'm not touching the import list otherwise. Nothing to test beyond the classes still compiling with unchanged behaviour.